The language screen's view model publishes its loading state and login result through an unclear single-letter method, `j`, and checks for null through a project-specific helper. Its observers are now plain androidx observers, so these updates should go through standard LiveData posting, and the null check through the JDK. Loading should still end on every call, failures should still show, and the logged-in user should still be delivered exactly as before.

In its result handler, `LanguageVM` first sets `loadState` to `LoadState.COMPLETE`, then returns if the result is null. For action types 1, 2 and 3 it sets `FAILURE` when `pushResult` is 0. `completeLogin` stamps the login type on the user and publishes it through `loginResult`. All of these writes use a method named `j`, whose meaning is unclear, and the null check goes through `ObjectChecks.isNull`. The activity's `LanguageObserver` is becoming an `androidx.lifecycle.Observer` that switches on `LoadState.LOADING` and `COMPLETE`. So the view model's fields should be treated as ordinary LiveData.

I am using `postValue` instead of `setValue` because the handler probably runs off the main thread after a network call, and `postValue` works from any thread. The catch is that posts made close together may coalesce. If `FAILURE` follows `COMPLETE` quickly, observers may only see `FAILURE`. That is not acceptable, since the observer only dismisses loading on `COMPLETE` and ignores `FAILURE`. I still need to check that no observer depends on seeing `COMPLETE` just before `FAILURE`. The null check switches to `java.util.Objects.isNull`, which behaves the same, and `ObjectChecks` can go from the imports.

The order stays as it is: `COMPLETE` is posted before the null check, and unknown action types or push results leave `COMPLETE` as the final state. A test should pin down four things. A null result ends on `COMPLETE`. `pushResult` 0 for types 1 to 3 ends on `FAILURE`. `completeLogin` delivers the user with `loginType` set. Non-`UserProfileResponse` payloads publish no user.